When a reader taps to write a new comment, reply, or report one in the comments list, the host app is never told, so it cannot open its comment editor. The host needs a lifecycle-aware way to observe these requests and react.

Today UnityCommentsViewModel holds paging and sort state, such as sortBy and setSortBy, but it has no outward channel for "the reader wants to write something". Nothing reaches the host when a write, reply or report action fires. I will add a private MutableLiveData of NewCommentModel, expose it read-only as newComment, and have sendComplaintComment set its value. I prefer this to threading more lambdas through the adapter and view holders, which the header binding already does with onNewComment and onRules. The host can then observe one place with its own lifecycle. The method name says "complaint", but it carries all three kinds of request, so I will document it that way.

There are two edge cases. First, LiveData replays its last value to a new observer, so after a configuration change the editor could reopen; the host may need to clear or consume the event. Second, setValue must run on the main thread. If a login-wall script bridge in the new-comment header ends up calling this method, it probably runs off the main thread, and that path needs a look, possibly using postValue. A test should use an instant task executor and check that sending a model delivers exactly that model to an observer of newComment.